The static inflate and bind helpers on ItemChatInputBinding and its sibling binding classes call DataBindingUtil.g(), an unclear name that does not describe what it does. These calls should use the real, readable DataBindingUtil method for fetching the default binding component, so the helpers read clearly and stay consistent across all binding classes.

In ItemChatInputBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first calls DataBindingUtil.g() and then passes through to an overload with a null component. The name g() says nothing. Its result is thrown away, so the call appears to be done only to look up the default component. The method that does that lookup is getDefaultComponent(), and I'll call it by that name. I won't drop the call. Keeping it preserves whatever side effect the lookup has, and it keeps the methods shaped like the generated binding pattern.

The same call appears in many other binding classes, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and the payment item bindings. They all need the same rename, or any remaining call sites will stop compiling if g() no longer exists. The delegation targets and the null component arguments stay exactly as they are. A useful check is that each of these helpers still inflates or binds the layout correctly.